Several screens compare server error codes against bare numbers: 515 for a locked, rate-limited account in the building PIN and tenancy PIN flows, and 604 for an unregistered user at splash. Name these codes once in shared constants, so every screen uses the same meaning and the same values.

In BuildingPinActivity, onError checks whether errorCode equals 515. If it does, it shows the rate-limited, account-locked alert. TenancyPinActivity has the same literal check, and SplashViewModel treats 604 as unregistered. These numbers are repeated across files with only a comment to explain them. A typo or a server-side renumbering would have to be caught in each place separately. I am putting the codes in AppConsts as named values, STATUS_CODE_RATE_LIMITED and STATUS_CODE_INVALID_AUTH_KEY, and referencing those names in each check. Adding a private constant to each class would only copy the duplication.

Behaviour must not change. The constants need exactly the old values, 515 and 604, or the locked-account alert and the Unregistered mapping will silently stop firing. I am updating all three call sites together, and I will probably search the project for other uses of these literals. A test should check that onError with 515 still shows the locked-account alert and that a 604 response still maps to Unregistered.